The GIF transformation class depends on a private in-tree copy of the image-loading library, using its own Resource, BitmapResource, BitmapPool and ImageLoader types. It also reaches into the GIF drawable's internal state to attach the frame transformation. The GIF code should run on the standard Glide library and its public API, so it stops relying on a duplicated fork and on internals that can drift or break. Behaviour should stay the same: transform the first frame, and have later frames use the same transformation.

Today GifDrawableTransformation imports Resource, BitmapResource, Transformation and BitmapPool from short in-tree packages. It gets the pool through the public field ImageLoader.get(context).bitmapPool. It wraps the GIF's first frame in a BitmapResource and runs the wrapped bitmap transformation on it. It then stores the transformation and the transformed bitmap by walking gifDrawable.constantState.gifState and calling setFrameTransformation there, and it returns the original resource. Sibling classes are moving to Glide in the same change. GifDrawableResource now calls drawable.getSize() and drawable.recycle() instead of walking GifState. GifEncoder now calls drawable.getBuffer(). This class should follow the same pattern, because after the switch Glide's GifDrawable exposes no constantState field.

I'll change the imports to the com.bumptech.glide types, including GifDrawable. I'll get the pool through Glide.get(context).getBitmapPool() and call gifDrawable.setFrameTransformation(transformation, transformedBitmap) directly. Glide's public method does the same job, so the class no longer needs to know how the state is laid out. The logic between those steps stays as it is, including the early-return branch that sits between the transform call and the setter. The other files in the package, and any callers still on the old packages, probably need a look so that nothing mixes the two Resource types. A test should check two things. First, the returned resource is the same instance as the input. Second, the drawable's frame transformation and first frame are set to the wrapped transformation and its output.